The ReadMoreText view has two bugs. When a layout sets only the standard android:text attribute, the view shows nothing instead of that text. Turning on the "read more" action and then setting the text to null crashes instead of showing an empty view. Both cases should just work.

In setupAttrs, mText is taken from rmt_text and otherwise keeps its current value. The comment in the Kotlin class says that when an attribute is absent, the value set before setupAttrs is kept. So a layout that only gives android:text loses it, and mText stays at its default. I'll have the fallback read ReadMoreText_android_text before keeping mText. rmt_text still wins when both are set. This relies on the styleable declaring android:text, which I still need to check in the attrs resource.

updateTextActionReadMore does mText!!.length. Once the text is cleared with setText(null) while the read-more action is on, that throws. I'll make it return a nullable CharSequence and return null early when mText is null, so the view shows "". Callers of that function need a look to confirm they accept null.

The tests should pin down two things. An Activity-hosted view built from an attribute set with android:text shows that text. After the action is enabled and the text is cleared with null, getText is empty.